The e-card refuel order detail screen reacts to the generic ad-pop event. It should instead ask for its pop ad when an e-card refuel order has been paid. The screen should no longer respond to ad-pop events meant for other screens. The detail screen's reward, amount and refund fields should be read in the usual Kotlin property style rather than through explicit getter calls. The figures shown must stay the same.

The detail activity imports `app.event.ShowAdPopEvent` and uses that name for its ad-pop handling. That event is probably shared with other screens, so this screen can react to events that have nothing to do with an e-card payment. I am adding a dedicated `GasCardPaidEvent` in `app.event`. Its doc says it is posted when an e-card refuel order is paid and that the order detail screen asks for its pop ad. In this file I import it under the alias `ShowAdPopEvent`. I choose the alias over renaming each use site because every existing reference in the activity then binds to the new event without touching the handler or post code. The cost is that the local name no longer matches the class, which a reader has to keep in mind. Other screens that import the real `ShowAdPopEvent` are unaffected. Whatever code runs on a successful e-card payment still needs a look to confirm it posts `GasCardPaidEvent`, or this screen will never get its ad.

While I am in the file, I switch `getPurchaseOrderRewardAmountStr()`, `getAmountStr()` and `getAmountStr2()` to property access: `purchaseOrderRewardAmountStr`, `amountStr` and `amountStr2`. The displayed values are unchanged, and `refundOrder?.amountStr2` keeps the null-safe call. Property syntax only compiles if the models expose these as Java getters or Kotlin properties, so I need to check that. A test should pin down two things. Paying an e-card order must lead the detail screen to request its pop ad. A plain `ShowAdPopEvent` from elsewhere must no longer trigger it.